The "Mine" tab has several problems around clearing the cache. The size shown next to "clear cache" is too large, about twice the real amount, because the cache folder is counted twice. The background work for clearing and measuring the cache can crash if the user leaves the screen while it runs. The per-resource-type category list caches are not actually removed on clear. Returning from the install-permission prompt with an empty result can also crash. The size should be accurate, clearing should remove these caches, and none of these paths should crash.

Several of these runnables in MineFragment do their work off the UI thread. The clear-cache task and CacheSizeTask call getActivity() to reach the cache and files directories. By the time the runnable runs, the fragment may already be detached, for example after the user switches tabs or leaves. getActivity() then returns null and the task throws. The directories they need belong to the application, not the activity, so I will use AppEnvironment.appContext for getFilesDir() and getCacheDir() in all of those spots. Checking for null and returning early would also avoid the crash, but the cache would then silently stay uncleared or unmeasured. The application context never goes away, so the work always finishes. The handler message at the end of the task stays as it is.

CacheSizeTask currently adds getFolderSize(getCacheDir()) twice, together with the files dir, the ad folder and the cache folder under .bookandz. That doubles the biggest part of the total. I will drop the second cache-dir term. The remaining four parts do not overlap: the cache dir's "data" subfolder is not added on top of what the cache dir already counts. So the cache dir is measured once.

In clearCategoryCache the template string is "{restype}_categoryList", but the code replaces "{resType}". Java's String.replace is case-sensitive, so nothing is substituted. All three keys stay the literal "{restype}_categoryList", and the per-type entries are probably never removed. I will make the placeholder lowercase in all three replace calls to match the template. The "{username}" replace does nothing here, because the template has no such placeholder. I am leaving that and the repeated fullUser lines alone. Whoever writes these keys should still be checked to confirm the resulting "1_categoryList", "2_categoryList" and "3_categoryList" match what is stored.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. In that case grantResults[0] throws. I will guard with a length check. An empty result then falls into the else branch, which opens the unknown-sources settings screen. The comment there says onActivityResult checks again when the user comes back, so treating "no answer" as a denial fits the existing flow better than doing nothing.

Other places in the fragment probably use getActivity() on the UI thread, such as the update check in that same permission handler. Those run while the fragment is attached, and UpdateManager likely needs an activity, so I am not changing them.

The existing MineFragmentTest relies on the double counting. It writes 600,000 bytes into the cache folder and expects an "MB" reading of at least 1.1. With the cache folder counted once, the total from the 600,000 bytes of cache, the 2,000 in the files folder and the 1,000 of ads is about 603,000 bytes. That should show in KB, so the assertion should wait for a "KB" suffix and a value of at least 588. The test should keep clicking clear and confirming afterward. Ideally it would also check that the category keys are gone after clearing, and that detaching the fragment mid-task does not crash.